The image-upload handler in the staff function screen, along with several other screens, calls Base64 encode and decode with bare numbers such as 0 or 1 as the flags argument. A reader cannot tell what encoding options are meant without looking up the Android constants, and it is easy to pass the wrong value by mistake. Every such call should name the flag it intends, so the choice is clear and searchable. The encoded output sent to the server, and the decoded QR data, must stay exactly as it is today.

In the staff function activity, after the picked image is compressed into a ByteArrayOutputStream, the bytes are turned into a string with Base64.encodeToString(array, 0). Which field receives the result depends on currentSlot: sender front and back, application form, account front and back, facebook, and card front, back and selfie. Each branch also turns its check icon on, sets a tag, and marks the matching index in uploadedFlags. The 0 is Android's flags argument. It is correct, but a reader has to know that 0 is the default option set: standard alphabet, with padding and line wrapping.

The problem is readability and consistency, not behaviour. Bare numbers in a bit-flag argument hide what is meant. The same pattern appears in the QR kit application screen, in the three photo captures of the profile registration screen, and in the alipay decoding of the QR scan screen. The direct-debit history export passes 1, which is even less obvious. I want each call to say which option it means.

The fix is to use the named constant whose value matches the literal already there. For every 0 that is Base64.DEFAULT. For the 1 in the history export it is Base64.NO_PADDING, because Android defines NO_PADDING as 1. The compiled flag values are therefore identical, and nothing that the server or the WebView receives changes.

I considered switching the image uploads to Base64.NO_WRAP, since wrapped output inside a request body is often unwanted. That would change the payload, though. The receiving side probably tolerates or relies on the current wrapped form, and I can't confirm otherwise from here. That question belongs in its own change, with the backend in the loop. The same applies to the history export: NO_PADDING is only the name for what 1 already does. Whether padding should really be dropped there is a separate question.

While in this block, I notice that the branch chain tests currentSlot == 2 twice. The second copy can never run. I am only swapping constants here, so it stays as it is, but it deserves a separate look. The remaining branches each keep their own slot index, check view and uploadedFlags position. Nothing else in those branches needs to change, and the Base64 import is already in place, since the class name is already used.

For tests, I would pin down that the output is unchanged. Encoding a fixed byte array with Base64.DEFAULT should match the output of flag 0 exactly, including the newline after each wrapped line. An array long enough to wrap should be part of this. Encoding with Base64.NO_PADDING should match flag 1 for lengths that would otherwise end in one or two padding characters. An empty array should still encode to an empty string in both cases. For the decode side, a known standard Base64 string should decode to the same UTF-8 text with Base64.DEFAULT as with 0. A simple check on each touched screen would also help: pick each upload slot, and confirm that the right check icon turns on and the stored string is the same as before.